Several long-standing problems in the main activity need fixing. Holding the nose for more than five seconds is meant to trigger the poop gag, but that press timing shares a timestamp with the kids-mode back-key timer, so one can disturb the other. The idle-face background thread never stops, even after the activity is destroyed. Each time the colour overlay opens, another colour listener piles up on top of the old ones. A large photo picked as the home background is decoded at full resolution and wastes memory. It should arrive at roughly screen size.

Today `mExitTime` does two jobs. The nose touch listener writes it on ACTION_DOWN and compares against it on ACTION_UP to decide whether the press lasted more than 5000 ms before calling `shit()`. The field's own comment says it is also the back-key timer in kids mode. A nose press can therefore shift the back-key double-press window, and a back press can shorten or stretch the nose hold. I give the nose its own `noseDownTime` and leave `mExitTime` solely to the back key. The nose-hold logic itself stays the same.

The idle thread is started from handler message 1, which onCreate sends once. Its `nodoThread` loops on `while (true)` and posts to `nodohandler` whenever `nodo` is set. Nothing ever ends it, so a destroyed activity keeps a live thread that references it and keeps posting face changes to dead views. I keep a reference to the thread in a field, interrupt it in onDestroy, and change the loop condition to `!isDestroyed()`. The interrupt cuts the sleep short, and the condition makes the loop exit instead of going round again. I still need to confirm that the catch around the sleep does not rethrow or otherwise skip the condition check, and that `isDestroyed()` already reports true when my code in onDestroy runs. It sits after `super.onDestroy()`, which should be late enough. If message 1 were ever sent twice, the field would only hold the latest thread. Only onCreate sends it, so I accept that.

The colour overlay builds an anonymous `ColorObserver` every time it opens and subscribes it, so the older observers stay registered and all fire on each colour change. Rather than guarding on a "first time" flag, I keep the current observer in a field and unsubscribe it before subscribing the new one. This keeps the newest closure, which is the one bound to the current overlay's views. On the first open the field is null, so I need to check that `unsubscribe` accepts null without throwing. It probably just removes the observer from a list.

The picked photo is decoded with a plain `decodeFile`, so a camera image comes in at full size just to be a background. I first decode only the bounds, then double `inSampleSize` while halving it again would still leave the width and the height at least the screen's size from `T.getScreenWidth`/`getScreenHeight`. That way the image never drops below screen size in either dimension and only powers of two are used, which the decoder handles exactly. A photo smaller than the screen keeps sample size 1 and decodes as it does today.

Other code changes alongside this. Home's update-check worker gets its own shutdown, and the tests across the panels are adjusted. None of that touches the logic here beyond the new package-private fields the tests read.

Tests should pin down the following. A photo of four times the screen width and height must end up with a background bitmap exactly the screen width wide, and a small photo must still come through unchanged. After pause, stop and destroy, the idle thread must join within a short timeout and no longer be alive. It would also be worth checking that a second opening of the colour overlay leaves only one observer reacting, and that a long nose press still triggers regardless of back-key presses.